The word-capitalising helper in the language list adapter crashes when a name is empty or has a leading or doubled space. Such input should come back with each non-empty word capitalised and empty words left alone, so odd names do not crash the list.

Right now convertToTurkishCharacter splits the name on a single space and uppercases charAt(0) of every piece. Java's split keeps interior empty strings, and splitting an empty name yields one empty element. Those empty pieces make charAt(0) throw, which the doc comment even admits. I could split on a run of spaces or trim the input first. But both would also change the spacing of the output, and a leading space probably still yields an empty first token with a regex split. Guarding each piece with a length check is the smallest fix. It skips capitalising empty words and keeps the join logic as it is.

BiographyListAdapter has an identical helper with the same flaw, so I'll fix it the same way and update both doc comments. Tests should check that an empty string and a name with doubled spaces return without throwing, and that "ali veli" still becomes "Ali Veli".